Opening the custom color picker from a fragment takes repeated boilerplate today. Each caller builds the picker sheet, configures its result handling and shows it itself. The caller also has to pick a fragment manager, so some sheets may end up on a fragment's child manager. Callers want a single showCustomColorPicker call that takes a configuration block for the String result and always shows the sheet on the activity.

CustomColorPicker is declared with a bare @AndroidEntryPoint and extends Hilt_CustomColorPicker<String>. The picker subclasses are moving off the Hilt Gradle-plugin form onto the form that names the base class in @AndroidEntryPoint. ChefPicker, RepeatBottomSheetDialogFragment and SearchLocationBottomSheetDialogFragment now name PickerBottomSheetDialogFragment in the annotation. I'll make the same change here so the generated Hilt_CustomColorPicker extends the picker base. Callers still have no shared way to open it. The sibling files are gaining Fragment extensions such as showStickyNote and showStickyNoteSharedSelectionFragment, and each shows its sheet on requireActivity().supportFragmentManager. I'll follow that pattern instead of making every caller write its own builder code.

The extension runs pickerDialogBuilder with a factory that returns CustomColorPicker(). It applies the caller's block to the PickerBottomSheetDialogFragmentBuilder<String>, calls build(), and shows the result under its TAG. requireActivity() throws if the fragment is detached, so callers must only invoke it while attached. Any existing call sites that build the picker by hand should probably move to the new helper. A test should check that the sheet lands on the activity's manager and that a result set in the block reaches the caller as a String.